The body fat report item no longer compiles. The measurement model it reads from now exposes the body-fat reading under a different accessor name, and the report code still calls the old one. The body-fat card should keep showing the same value and the same bands against the updated model.

Right now `createItem` reads `measuredData.getBodyFat()` in two places. It reads it once for the displayed value, and again as the input to `applyRanges`. `applyRanges` places the reading against 11/21/26 for men or 21/31/36 for women, with inclusive flags {1,0,0} and standard level 1. The model class `MeasuredDataModel` now exposes the reading as `getBodyfat()`, so both calls break. The fix is to switch both call sites to the new name. I'm keeping the min/max of 5 and 75, the boundaries, and the content string unchanged, so the thresholds don't drift.

The other report items that read body fat need the same rename: body fat mass, BMR and body shape. Body age also needs its `getBodyAge()` result cast to int, which suggests that getter's type probably changed too. A test should pin the band edges. At exactly 11 for a man, the level is 1 (standard). At exactly 21, the level stays 1, because that bound is exclusive. The value shown should match the model's reading.